The speed-averaging helper in the backup task names its input and accumulator as if they counted downloaded bytes ("downBytes", "countDownBytes"), but this task sends data, so the value is bytes sent. The upload task's copy of the same helper has the same misleading names. Readers of either file get the direction of transfer wrong. The names should describe sent bytes in both places, and the calculated speeds must stay exactly the same.

In the backup task, getAverageValueOfPre5s takes a running byte count and a timestamp. It subtracts lastBackupBytes from the count to get the bytes since the last sample, and it uses the speedRecordInfos ring to return a rate in bytes per second. If the slot at index is still null, it sums the filled slots before index, adds the new delta, and divides by the time since slot 0 plus 1000 ms. If the ring is full, it drops the oldest slot, which is the one at index, and divides by the time since that slot's timestamp. The arithmetic is right. The problem is that the parameter is called downBytes and the accumulator countDownBytes, yet the baseline is lastBackupBytes, so the value is clearly bytes sent. That naming is probably left over from download code.

I am changing names only: sentBytes and countSentBytes. I am not merging the backup and upload copies into a shared helper. That would change structure, and the two depend on different baselines (lastBackupBytes and lastUploadBytes). The upload task gets the same renames, and its loop variable d becomes info to match. The comments with worked examples stay correct as they are. There is no behaviour change, so no new test is needed. Any existing speed tests should still pass, including the not-yet-full branch that adds 1000 ms and the full-ring branch.